The upsert sink test for the MySQL table factory only writes an integer key and a string value, so nothing checks that temporal columns round-trip correctly through the sink. Extend the upsert test to cover a millisecond-precision timestamp column, including a NULL timestamp. This matters because timestamp conversion and null handling on upserts are easy to break (losing fractional seconds, mishandling NULL), and nothing would catch such a regression today.

Right now the `kv` table in MySQL has only `id INT PRIMARY KEY` and `v VARCHAR(10)`. It is seeded with rows 1 and 3. `testUpsertSink` declares a matching Flink table, inserts (1,'new') and (2,'two'), and checks that row 1 is overwritten, row 2 is inserted and row 3 is left alone. That proves upsert semantics but only for INT and STRING. The TIMESTAMP path, with its sub-second precision and its null handling in the sink's statement binding, is not exercised.

I will add a `t DATETIME(3)` column on the MySQL side, so milliseconds survive storage, and a `t TIMESTAMP(3)` column on the Flink side. The seed rows get NULL for t. The test then upserts row 1 with `TIMESTAMP '2024-02-29 13:14:15.678'` and row 2 with `CAST(NULL AS TIMESTAMP(3))`. The cast is needed so Flink can type the NULL literal inside the VALUES clause.

Using a leap day and a non-zero millisecond part makes truncation or date-shift bugs visible. The NULL on row 2 checks the null path on an insert. Row 3 should still read back as null, which shows an untouched row is not altered. The expected strings assume the `query` helper renders DATETIME(3) as `2024-02-29 13:14:15.678` and SQL NULL as `null`. That probably holds, but I should confirm how the helper formats values.

The seed INSERT must now supply three values. Any other test that reads `kv` probably needs a look too, though most likely only this test uses it.